After a delete or rename succeeds, the app freezes for about a second, and after a copy or move it freezes for about five seconds before the list refreshes. These pauses make file operations feel broken. Copy also handles errors differently from move. It keeps going after a failed item unless the error is 404, and then reports the code of whichever item happened to be last, so a failure partway through can be hidden. Copy should stop at the first failure and report it, the way move does. Separately, the progress message for the "now processing" task does not appear as intended.

In the delete and rename tasks, onPostExecute calls the content provider's reload and then sleeps for 1000 ms before finish(). The copy/move task reloads both mSelectDir and the current directory, then sleeps 5000 ms before refresh(). onPostExecute probably runs on the UI thread, so these sleeps block the interface outright. I'll drop all three sleeps and keep the reload, refresh and finish order as it is. If a sleep was ever meant to let the server settle, it belongs in the background work, not the UI callback. Still, I'll look at whether refresh() depends on reload finishing first, or whether reload is asynchronous.

In the copy loop, only a 404 breaks today. Any other non-200 falls through to the next item, and the last item's code becomes the result. Move already stops on any non-200. I'll keep the 404 branch, which maps to fileOrDirectoryPaste(c) and returns -4 or -5, and add a break for any other non-200 so cr keeps the failing code. The comment above the loop then needs to say both operations stop on the first failure. A test should copy several items with a non-404 error on a middle one. It should check that later items are not attempted and that showCommandDialog receives that error code. A 404 case should still produce -4 or -5.

In the "now processing" task, onPreExecute calls super.onPreExecute() first and only then sets mMessage. If the base class builds its progress dialog from mMessage inside onPreExecute, as seems likely, the text arrives too late. I'll set super.mMessage first, then call super. A check that the dialog shows now_processing would cover this.